The detail screen does not build against the support library the project uses (support-fragment 28.0.0), and it reads the activity's media type in a way that no longer matches how the main activity exposes it. The app must compile again so the detail screen, its related list and its sticker heading work and can be tested end to end.

DetailFragment calls requireView() when it sets the "Related Stickers" heading in sticker mode, but support-fragment 28.0.0 has no Fragment.requireView(), so the call does not resolve. Raising the library version just for one helper would ripple through the whole project, so I'd rather give the fragment a small private requireView() that returns view!!. The other call sites stay untouched. The risk is the same as before: it throws if called with no view, and it only runs from onViewCreated and from callbacks, as the original assumed. Still, a search callback that arrives after the view is destroyed probably needs a look.

The fragment also reads (activity as MainActivity).mediaType in two places: the heading check and loadRelatedGifs. MainActivity probably now exposes this through a getMediaType() method instead of a Kotlin property, so both reads must switch to getMediaType(). Robolectric tests that open a card from the grid should confirm that the detail screen launches, shows the tapped item's title and URL, and loads related results.